Several SDK tests each copy the same launch boilerplate: a fresh DataManager, server URLs written into preferences, LaunchOptions, and a callback polled until the load finishes. The copies have drifted. Some point the match server at the replacement server and some don't, and the shared helper never checks that the load succeeded. I want one shared way to launch the SDK in tests that behaves the same everywhere and fails loudly when loading fails.

Today `launchedWith` in SdkTestSupport builds a fresh DataManager and sets only `phoneServerUrl`. It calls `launchNoSplash` and waits with `AppTestSupport.runUntil` until the outcome leaves -1. It never asserts the outcome, so an `onLoadFail` reason passes silently and the test fails later at some confusing point. ActionTestSupport repeats the whole sequence inline and also sets `matchServerUrl` to the base plus "match". MeCreateSupport repeats it with only the phone URL. SyncTest repeats just the launch-and-wait part on a DataManager it has already prepared itself. I'd rather fix the helper than patch each copy.

I'll split the helper in two. `launch(DataManager)` runs the no-splash load and asserts the outcome is 0. It serves SyncTest, which sets up its own preferences before launching. `launched(server)` builds the DataManager, writes both phone and match URLs from the same base, and calls `launch`. `launchedWith` becomes `launched` plus the existing refresh-and-wait for the aura. Setting the match URL everywhere is the point: tests that previously left it at its default now hit the local server. MeCreateSupport and launchedWith callers probably don't mind, but that's worth a glance. The callers then shrink to `serve` plus `launched`, or to `launch` alone, and their now-unused imports of LaunchOptions, RentatixSetupCallback and assertEquals can go. The existing suites should still pass. Beyond that, a deliberately failing load should now fail at the assert inside `launch`.